Printer still takes Result and ResultType from the old printservice package, but those types now live in the shared intent API. Callers also need a printer's address and a name to show for it, and today they have to know which existing getters carry those.

Printer imports Result and ResultType from com.torrofen.printservice. The new discover classes, and probably the rest of the engine, take them from com.torrofen.intentapi. So I switch this file's imports to match, and leave the code that uses them alone. Any other file that still names the old package will need the same switch. I should also check that nothing still depends on copies of these types left in the old package.

For the two accessors, Printer already has getConnectionString() and getTitle(). I add getAddress() and getDisplayName() as thin delegates to those. I don't rename the old getters, because they may have other callers or belong to PrinterBase. Since the new methods only delegate, they add no state and carry no edge cases beyond whatever the old getters return, null included. A test should check that each new method returns exactly the value of its underlying getter. The class should also still compile against the intentapi Result and ResultType.